When an employee saves a Let-out Property proof with a home loan and then opens My Proofs again, the saved lender details come back, but the "repaying home loan" switch on that property is shown as off. The screen therefore contradicts what was submitted, and the employee cannot tell that the loan was recorded. Editing and resubmitting from that state could also record the loan as not repaid. On reopening, the switch should show the saved repaying state, matching the loan fields that are filled in.

The let-out proof screen is `RentallncomeProofActivity`, whose rows are bound by `RentalIncomeProofAdapter`. That adapter attaches a listener to `switchRepaying`. Switching it on enables the principal, interest, lender name and lender PAN fields and records `repayingHomeLoan = true`. Switching it off disables those fields and records false. Nothing in the binding sets the switch from the model's `isRepayingHomeLoan`, though. A reopened proof therefore always renders the switch in its default state, even when the model says the employee is repaying a loan and the lender text is populated. Because the switch drives both field enablement and the stored flag, the missing initial state is more than cosmetic.

I want to set `isChecked` from the row's model just before the listener is attached. I compare with `== true` so that a null flag from older or partial records reads as off rather than failing. Setting it before attaching the new listener means the restore itself should not rewrite the model. With recycled row views, though, a previously attached listener may still be present when the check state changes, so the binding order needs a look. I'd rather restore the state at bind time than derive it from whether lender fields are non-empty. The model already carries an explicit flag, and guessing from field contents would break for a loan with blank optional fields.

The test should go through the real flow. It logs in as EMP001 and opens My Proofs and the Let-out Property category. On the first row it enters rent and municipal tax, turns the switch on, and fills principal, interest, lender name and PAN. Then it submits, confirms, and finishes the hub. After reopening, it waits until the lender name reads "HDFC Bank", which shows the saved data has loaded. Only then does it assert that the first row's `SwitchCompat` is checked, so the check measures restored state rather than a race with loading.